The two texture/buffer transfer routines in TextureToFloats use local variable names that mislead or explain nothing. A variable called `size` actually holds the GLSL buffer element type ("vec4" or "float"). The uniform location for `paramsC` is stored in `PC`. The constant parameter array is called `data_c` in one method and `aC` in the other. Reading and maintaining these shader-setup paths is harder than it needs to be. I'd like the locals in both directions to have clear names that are the same in both. Behaviour must stay exactly as it is.

Both methods follow the same pattern. One uploads floats into a texture and the other reads a texture back into floats. Each picks a texture format string, either "r32f", "rgba16f" or the default "rgba32f", from op.getFormat(). It then substitutes that string and a buffer element type into a shader template, sets up precision and layout, and compiles. Next it looks up the "paramsC" uniform and fills an int array from Inline.setupConstantData(op). Finally it passes that array to glUniform4iv before dispatching. The logic is fine. The naming is the problem. `size` suggests a dimension, but it holds "vec4" or "float" and replaces the "format_buffer" token. `PC` is an all-caps abbreviation that reads like a constant rather than a uniform location. The constant array has two unrelated abbreviations, `data_c` and `aC`, in the two mirror-image methods.

I want names that say what each value is. `bufferType` fits the element type of the storage buffer. `paramsCLocation` ties the int to the uniform name it comes from. `constantData` matches the helper that produces it. I'll use the same names in both methods, so the two paths read in parallel and differences between them stand out. I considered also pulling the shared setup (format selection, shader text substitution, uniform lookup) into a helper, since the code clearly repeats itself. I'm not doing that here. The two methods use different templates and different offset tokens, OUT_OFFSET and IN_OFFSET. The read-back path also strips a swizzle in RGBA mode. A refactor would change structure, and the goal is a risk-free readability pass.

Scope is purely local variables. Each rename must cover every use inside its method. `bufferType` appears in the format_buffer replace. `paramsCLocation` is used in glUniform4iv. `constantData` is also passed to glUniform4iv. The string literals "paramsC", "format_buffer" and the rest must stay untouched, because they have to match the shader sources. No field, signature or public name changes, so nothing outside this class should need updating. A quick search to confirm no other locals are shadowed is still worthwhile. The new names must also not collide with anything already in scope, such as `data`, `inData`, `tmp` or `outBuff`.

Edge cases only matter in the sense that nothing about them may change. Formats other than R32F and RGBA16F still fall back to rgba32f. The offset-to-texel division by `channels` stays as it is. The barrier and glFinish ordering before buffer deletion stays the same.

For testing, the existing round-trip behaviour is what to pin down. A test should write floats into a texture and read them back for each format: r32f, rgba16f and the rgba32f fallback. It should cover both rgba and single-channel modes and a non-zero offset, and the results should match the values before the renaming. Since the compiled shader text is identical, any mismatch would point to a missed reference.